The recycler controller code refers to RecyclerView types and callbacks by single-letter names (RecyclerView.a, RecyclerView.i, a(...), d()). These names are unreadable, and they do not line up with the public RecyclerView API that subclasses and callers code against. The base controller should use the real Adapter and LayoutManager types. The hook subclasses override when the RecyclerView is created should be named for what it is: a place to bind and configure the freshly built view.

Right now BaseRecyclerController builds a RecyclerView in createRecyclerView and then calls applyLayoutManager. That method only sets the view's layout manager to whatever createLayoutManager returns. By default createLayoutManager returns a LinearLayoutManager. The factory methods and adapter plumbing (createLayoutManager, createAdapter, setAdapter2, the local in onAttached) are all typed with the opaque RecyclerView.i and RecyclerView.a. Those only line up with LayoutManager and Adapter by position, which makes the class hard to read and hard to override correctly. I'm switching every signature to RecyclerView.LayoutManager and RecyclerView.Adapter. I'm also renaming applyLayoutManager to onBindRecyclerView. The hook already gets the whole RecyclerView, so a bind-style name invites subclasses to do other setup there, not just swap the layout manager. The default body stays the same.

This breaks overrides, so everything that touches these signatures has to move together. That covers MultiRecyclerController's createAdapter, ContainerRecyclerBaseActivity's createLayoutManager overrides, the AdapterProvider interface, and the adapters that extend or wrap RecyclerView.Adapter. Any subclass still overriding applyLayoutManager will quietly stop being called, so I need to search for those overrides. MergedRecyclerAdapter throws when no layout manager is set at attach time. A test should therefore pin down that createRecyclerView still installs a layout manager before an adapter is attached, and that an override of onBindRecyclerView is actually invoked.